Editing a cart line loses data when that line has no crust or when its toppings sit below the visible part of the toppings list. Toppings that are never scrolled into view are not restored, so they are not counted in the price and are dropped when the line is saved. Scrolling back and forth can also count a topping more than once. Editing should keep the line's crust and all its toppings, and price them once.

Right now the toppings adapter decides whether a topping belongs to the line inside onBindViewHolder. It checks whether cartModel.getToppings() contains the topping name, sets the model's selected flag, and adds one to totaltoppings. That only happens for rows the RecyclerView actually binds. A topping far down the list, such as one at adapter position 5 that has no view holder yet, stays unselected and uncounted, so the price and the saved toppings are wrong. Every rebind of a matching row also adds to totaltoppings again, so scrolling inflates the count. Separately, cruststring starts out null, so a line without a crust probably saves as "null" instead of "".

I'll move the restore into the adapter constructor. It will loop over toppingsModelArrayList once, set selected from the same substring match, and count totaltoppings there. onBindViewHolder then only draws the tick and checkbox from getSelected(). The substring quirk stays as it is. I'll initialise cruststring to "". A test should open a line whose only topping is off screen, with no crust. It should check that ticking cheese gives the expected total, that the topping's row is checked once it is scrolled to, and that saving keeps crust "" and the topping. The existing edit test also now taps plus first and expects quantity 3, which relies on the cart keeping productModel's quantity in step.